When the device has no network connection, push registration should not record the token as sent to the server. Today the app can still believe the token was delivered when it never left the device, so the server is never told and the device misses push messages. The stored state should reflect reality so the send is tried again later.

The registration service handles its intent in onHandleIntent, gets the token, sends it to our server and records the outcome in the "sentTokenToServer" preference. The existing test already covers the happy path: after the send, the flag is true and the completion counter reaches 2. What I need to check in the service is the offline path. It probably either attempts the send without checking connectivity, or bails out early and leaves an earlier true value in place. Either way, the app keeps believing it has registered. I want the service to check the active network first and, if there is none, explicitly write false instead of skipping the write. A missing write would leave a stale true from the earlier run.

For the test, I continue from the state where the flag is already true. I use the Robolectric shadow of ConnectivityManager to set the active network info to null, then call onHandleIntent again with the same intent. I read the flag with a default of true. That way the assertion passes only if false is actually stored, and a key that was never written does not satisfy it. Other callers of the service, and anything that reads the flag to decide when to retry, still need a look.